In the goods control list, the delete, list/unlist and hot-sale actions can act on the wrong row. When the server replies, the adapter removes or toggles whichever row the view shows at that moment. If the list scrolled or changed while the request was in flight, the user's choice lands on a different entry. A late reply can also crash. When a request fails at the network level, the confirm dialog stays open and the user gets no message. Each reply should affect the entry the user confirmed, and a failed request should close the dialog and say the action failed.

Each row's ViewHolder has its position refreshed on every bind, and the click handlers read it when they run. The three network-backed actions are delete, up/down shelving and hot-sale toggling. Each builds its request from list.get(position) when the user confirms, which is fine. Their StringCallback.onSuccess bodies read position again when the response arrives: list.remove(position) for delete and for up/down, and list.get(position).getIsHot()/setIsHot(...) for hot-sale. The comments already admit this. If the convertView was recycled for another row before the reply came back, the row changed is the one the view shows now, not the one the user confirmed.

A second gap is failure handling. The delete comment says the dialog is dismissed only in onSuccess. No onError is overridden in any of the three callbacks. So a timeout or connection error leaves the dialog up and shows no toast. The other two dialogs are probably closed the same way, which I should confirm in the onSuccess bodies.

One option is copying position into a final int at confirm time. I don't want that. An index goes stale as soon as the list shifts, for example after another row's delete succeeds first. Then list.remove(index) drops the wrong entry or throws IndexOutOfBoundsException if the list shrank. Instead I'll take the PageListBean itself into a final local named item inside callService. I'll build the request from it, and in the reply use list.remove(item) and item.getIsHot()/item.setIsHot(...). Removing by object either finds that exact entry or returns false if it is already gone, for instance after a reload. Either outcome is harmless. I still need to check whether PageListBean overrides equals. If it doesn't, removal is by identity, which is what I want. If it does, I should check that two different rows can't compare equal.

For failures I'll override onError in each callback. Each override calls super.onError to keep the library's default handling, dismisses the matching dialog (deleteDialog, updownDialog, hotsaleDialog) and shows a failure toast. Delete shows "删除失败". Up/down picks "下架失败" or "上架失败" from storage, matching the direction that was requested: "上架资源" sends "03", which unlists. Hot-sale shows "设置热卖失败" or "取消热卖失败" from item.getIsHot(). The flag is only flipped on success, so on error it still describes the requested change. That matches how the existing failure branch in onSuccess chooses its text. The list is not changed on error.

The comments also need updating. The comment at the setPosition call should say that network callbacks use the entry captured at confirmation. The delete comment should say the dialog closes on reply or failure. The old note that a rebind changes which row is removed goes away. The trailing notifyDataSetChanged calls after execute, the request tags and the status checks in onSuccess stay as they are.

A test should start a delete, up/down or hot-sale request on one row and rebind that holder to another position before the reply. On success, the originally confirmed entry must be the one removed or toggled, and the row now shown must be untouched. Another case removes the entry from the list before the reply, and the reply must not throw. A simulated network error must dismiss the dialog, show the right failure toast for each action and direction, and leave the list as it was.